The binding classes carry a lot of cast noise. Their constructors clear view tags with calls like setTag((Object)null), and they build click callbacks with explicit casts to View.OnClickListener and to the listener's handler interface. None of these casts change behaviour, but they make the generated-style bindings harder to read and review. The casts should go, so that tags are cleared with a plain null and the callbacks are built directly. Leftover temporary booleans in onItemClick, which hold a null check used once, should also go. Behaviour must stay exactly the same.

In ActivityEmbedBinding's constructor, the code assigns each view field from the array and clears its tag with setTag((Object)null). It also clears the tags of the fields the superclass owns, such as overlay, sendContainer, commentList and frameContainer, without assigning them from the array. It then builds clickCallback1 to clickCallback3 as (View.OnClickListener)new ClickListener((ClickListener.OnItemClickListener)this, n). The ids 1, 2 and 3 select the branch in onItemClick. The (Object) cast on null probably serves no purpose, because setTag on a View has one overload taking an Object, so a bare null resolves to it. The casts on the listener only hold if ClickListener implements View.OnClickListener and the binding implements ClickListener.OnItemClickListener. The class declaration says it implements ClickListener's inner interface, so the cast on this is redundant. I still need to confirm that ClickListener implements View.OnClickListener and that the callback fields are declared with a type it fits.

I leave the structure alone: field assignment inside the setTag call, the setRootTag(view) call, the ordering and invalidateAll. Only the expressions get shorter. The sibling bindings need the same cleanup. These are ItemLikeBinding, AdCardBinding, ContentCardBinding, StatusLoadingBinding, ItemGroupChatBinding, HeaderBinding, AlbumsScreenBinding and SettingsTabsBinding. Some of them have a double cast on the ConstraintLayout assignment, which I reduce to a single cast on the array element. A few have a one-use boolean in onItemClick that I inline into the if. The null guard stays, so a click with no item or handler set still does nothing.

The edge case is overload ambiguity. If any of these view types added a setTag overload whose parameter is another reference type, a bare null would become ambiguous and fail to compile. A build of the whole module therefore catches any such case. A test should check that each click source id still reaches the right onItemClick branch. It should also check that the views end up with cleared tags after construction.